When "shut down when done" or "exit when done" is selected and the queue runs empty, or the run ends on an error, nothing happens afterwards. The PC does not shut down, the program does not exit, and the clock is never stopped. The option the user picked should always be carried out once the queue run ends, however it ends. That matters most for unattended overnight runs.

In the executer thread's run method, the whole loop sits inside a try block. So do the follow-up steps: printing the finish line, stopping elapsedTime, running the shutdown command or calling System.exit(0), and calling gui.queueExecuted. With an empty list, the first discs.get(waargebleven) throws. The comment there already relies on that throw to end the loop. The catch only prints the stack trace, and everything after the loop is skipped. The same happens if any other exception escapes partway through a real queue.

I could add an up-front emptiness check. That only covers one case, though, and leaves the error path just as broken. The cleaner fix is to move the post-loop block out of the try, after the catch, so it runs however the loop ended. The order inside that block stays the same. Shutdown still takes precedence over exit, exit still skips the GUI notification, and the GUI is still notified only when omzetten is set. For an empty queue, omzetten should stay false, so no queueExecuted call is made. elapsedTime.stopClock() now runs even after an exception. I should check that the clock is always started before the try, so stopping it here is valid. I'll also reword the comment about the empty-list throw, since it now ends the loop rather than the run.

A test should select the shutdown box, run an empty queue, and check that exactly one shutdown line is logged. A later normal run should then log a second line, still the "shutdown /s /f /t 10" command.